The discard pile misbehaves in three ways. Comparing the pile to server data can crash or mismatch when the server sends more cards than are on screen. A card pushed onto the pile is marked wild based on an unrelated readiness flag rather than its rank. Tapping the pile sometimes does nothing even though turn time remains. All three should behave correctly.

In matchesPile, the loop over pileData indexes cardViews from the end using lastIndex - i. The branch runs when cardViews.size exceeds 10 or equals pileData.size, so in the "more than 10" case pileData can be longer than cardViews. The index then goes negative and the lookup throws. The fix is to limit the loop to pileData.take(cardViews.size). That compares only the cards that are actually shown and keeps the newest-first mapping. A test should give more pile entries than views and check that nothing throws and the comparison still runs.

When a drawn card is pushed, setWild currently takes drawnCard.isCardsReady(). That flag probably has nothing to do with wildness. The pushed card should be wild exactly when its rank equals getGameState().configTopCard.rank, so I compare the ranks directly. Jokers may need a separate look, since matchesWildRank treats them as special. In the click handler, the pick is posted only when timeLeft exceeds getScale(). That mixes the actor's scale with a time value, so the cut-off depends on rendering. The intent is simply that time is left, so I use timeLeft > 0 and reword the comment to say so. Tests should cover a tap with a small positive timeLeft and a scaled actor, plus wild marking on a matching rank and a non-matching one.